The app's shared-preferences helper is being renamed from `SpUtil` to `SPUtil`, along with other reference updates across the app. The base application class still refers to the old name, so it will no longer compile. It needs to use the new name so the app builds and starts.

NewBaseHermesApp imports `com.nd.hy.android.edu.study.commune.view.util.SpUtil` and keeps it in a private static field. In onCreate it constructs one with `new SpUtil()` right after `mAppHelper.create(this)` and before `instance` is assigned. The utility is being renamed to `SPUtil` in the same package. The application subclass and a new version-info helper already call it that way, through static methods such as `isPrivacyAgreed`, `getInt`, `putInt` and `putString`. So the old name here is the only thing left to fix in this file. I am changing just the import, the field type and the constructor call, keeping the order in onCreate the same. I am not reworking the static field or the instance assignment.

A start-up test should run the app's initialisation with privacy agreed and not agreed. It should then check that the preference-backed consent flag decides whether `initTripartite` runs. The test's use of reflection on `SPUtil.mSharedPreferences` probably depends on that field name existing, so that still needs a look.